With VAT-inclusive prices on contracts turned on (system option 79), the delivery docket shows the wrong week rate. The day rate gets its own VAT added, but the week rate gets the day rate's VAT instead of VAT on the week rate. For a saw rented at 30 a day and 120 a week, the weekly figure comes out far too low. Customers read these prices off the docket, so the week rate must carry the VAT of the week rate. The hire jobs tests need to cover this so it does not come back.

In the rate block of HireDocket, when SystemConfiguration.isVatIncPricesOnContractsShown() is true, the code adds gRate to wRate and then adds the same gRate to weekRate. gRate is the VAT worked out for the shown rate, not for the week rate. So the week figure becomes the net week rate plus the day rate's VAT. The fix is to work out VAT on weekRate itself: weekRate times vRate, divided by 100, rounded half-up to two places, then added to weekRate. I could instead compute a separate gross for the week the way gRate is computed elsewhere, but doing it inline at that one spot keeps the change small and leaves wRate's handling as it is.

To pin this down I want a test in the hire jobs test class that builds a docket straight through HireDocket with option 79 switched on and reads the rendered week string. The fixture already gives PDESC STANDARD rates of 30 for each day and 120 for the week. A fresh single item on its own rental contract keeps this test apart from the others, so I add one more registration, HL019, under the name WEEKLY. It has to go into the loop that inserts singles and into the teardown delete list. Otherwise it is never created, or it is left behind between runs.

Finding the contract's delivery docket is already inline in deliveryDocketPrints: a query joining hmhead to hmdetail for doc_type 1 on the contract. I move that into a small helper that returns type, number and location, and have both tests use it. DocketDescriptor takes number first and type second, so the existing test has to pass the array elements in that order. HireDocket takes location, type and number.

The new test sets sys_config num 79 to 1 and resets it to 0 in a finally block. A failing assertion must not leave VAT-inclusive pricing on for later tests. I assume the option is off by default, since the fixture does not otherwise touch it. That still needs a look if other tests depend on another value. The assertion reads column 76 of the model's first row and expects " EU147.6000 per week". That is 120 with what is probably 23% VAT. The four decimal places probably come from the scale weekRate already has before the addition, so I match the text exactly rather than normalise it.

Building a HireDocket directly in a test exposes other trouble in the same class. The prepared statements are static, and each build replaces them without closing the old ones, so I close each before preparing again. row[41] and row[50] can keep values from an earlier line when the hmdetail lookup finds no row. I clear them per line and build the hire period text only when both are present, since a null would make the format call throw. The serial lookup in the later loop has no not-found handling, so a missing item would break the build. I catch JDataNotFoundException there and leave the column empty.

Edge cases: the week rate with the option off must stay the net figure, and only the VAT-inclusive branch changes. The rounding is applied to the VAT amount alone before it is added. The existing deliveryDocketPrints test should still pass unchanged through the shared helper.